The lesson screen's private helpers have names that say nothing about what they do: onNext, onPrevious, onScrollIdle, onSuggestionScrolled and onDetailLoaded. They read like framework or scroll callbacks, but they actually set up views, build the index menu, show or hide it, and fetch the lesson HTML. Other screens reuse the same names for unrelated work. This makes the screen hard to read and easy to misuse. Each helper should have a name that says what it does, and comments that mention them should match. Behaviour must not change.

In this activity, onCreate calls onDetailLoaded, then loadUserInfo, then onNext. onDetailLoaded binds a DictWebView to mWebView, sets the title and click listener, and calls onScrollIdle. onScrollIdle builds the right-hand index popup, but only for a level-0 lesson whose label is not the literal "lesson_index". onNext logs, then starts a new thread running HtmlLessonRunnable, which reports back through handler. The same onNext runs when isUserInfoChanged() is true on the resume path. It also runs after loadUserInfo when an OK result arrives for request 27. Clicking the right button calls onSuggestionScrolled, but only if the "lesson_index_array" resource id is non-zero. That method toggles indexPopup when the popup is not null. A touch-down outside rightTextBtn calls onPrevious, and so does openWordIndex before it starts WordIndexActivity. onPrevious only dismisses the popup if it is showing.

The trouble is entirely in the names. onNext, onPrevious, onScrollIdle and onSuggestionScrolled follow the "on" prefix that Android uses for callbacks. At every call site it looks as if some listener contract is being forwarded, not a local helper being called. The Chinese Javadoc above each method already says what it does, but the call sites in onCreate, onClick and the touch handler still read as nonsense. The sibling activities use four of the same names for different work, such as showing cached content, parsing font sizes or opening a delete dialog. So knowing what onPrevious means in one file tells you nothing in another.

I'll name each method after what it does: initViews, initIndexPopup, toggleIndexPopup, dismissIndexPopup and requestLessonHtml. I considered leaving the names and adding more comments, but comments don't help at call sites, and the names would still suggest callbacks. Merging toggle and dismiss into one method with a flag would also be wrong. The touch handler and openWordIndex must only ever close the popup, never open it, so two separate methods are clearer. All five methods stay private with the same bodies and signatures, so nothing outside this class can depend on them.

The comment on the default branch of onClick says menu rows are built in onScrollIdle, so it needs to name initIndexPopup instead. Call order stays exactly as it is. initViews still runs before loadUserInfo and the first lesson request, and initIndexPopup still runs from inside initViews. I still need to check that none of the new names clashes with a method in NavbarActivity or its parents, initViews most of all since it is so common. A private method with the same signature as an inherited one would not override it. But if the parent's version is public or protected, the compiler rejects the weaker access, and either way it would confuse readers.

The same cleanup goes through the other activities that share these names. Each file gets names that fit its own behaviour, and any comment that mentions an old name is updated too. One example is the CameraTessActivity note that points to the method starting the camera preview. I'll grep the project for any remaining onNext, onPrevious, onScrollIdle, onSuggestionScrolled or onDetailLoaded. Any that remain should either be real callbacks or be renamed on purpose.

Since this is a rename, tests should confirm behaviour is unchanged, not cover new paths. An instrumented test of this screen should check four things. Creating the activity starts exactly one lesson request. The right button toggles the popup only when the index array resource exists, and does nothing when no popup was built. A touch-down outside the button dismisses a showing popup. Tapping a menu row dismisses the popup and launches WordIndexActivity with the row's tag as "extra_type". Apart from that, a clean compile is the main check.